SubscriptionsViewModel still takes the old SubscriptionApi type, but the DI factory now builds it from the app's consolidated AuthRepository. Until the view model accepts that repository, the subscriptions screen cannot be wired up and the code does not compile consistently.

Today SubscriptionsViewModel imports repository.SubscriptionApi and keeps it in the public final field `api`, which its constructor fills. The dispatcher is pinned inside the view model: the comment says work always runs on P_2.a and no other dispatcher can be injected. The subscription and account calls appear to be moving behind app.repository.AuthRepository. DeleteAccountViewModel already takes AuthRepository, and the factory in DataFactories resolves AuthRepository for this view model's second argument. That leaves this class as the mismatch.

The smallest fix is to retype the field and the constructor parameter to AuthRepository and keep the name `api`. Then no call sites inside the class need renaming. I still need to check that AuthRepository offers the same methods the load job calls; if it does not, those calls have to change too. The dispatcher handling stays as it is. A test should build the view model with an AuthRepository and confirm that loading subscriptions goes through it and fills uiState as before.